Some helper methods carry short doc comments that just repeat what the method body already says, like "opens the editor for the item at pos" or "removes the row and reloads". They add noise and can fall out of step with the code. Drop these redundant comments so the code reads cleanly, with no change in behaviour.

Two static helpers in CurrencyListActivity have Javadoc that restates their bodies. openCurrencyEditor says it opens AddCurrencyActivity for the currency at pos, passing its id as "id" on request 0. deleteCurrency says it removes the row, reloads the list and reports RESULT_OK. The method names and bodies already say this. The comments also pin literal details, the extra key, the request code and the result code. If the code changes those values later, the comments would be wrong.

I am deleting the comments rather than rewriting them, because nothing here needs explaining beyond the names. The method signatures and bodies stay the same. The same kind of comment goes from TypeListActivity's editType and deleteType, the date click listener, DriveApiREST.downloadFile and the setup block in MainActivity. I am keeping MainActivity's "Runs before any AppPreferences flag" note, since it records an ordering constraint. There is no behaviour to test; the existing build and any tests should pass as they do now.